The share bottom sheet, the media-save flow and the simple alert dialog no longer line up with the helpers they depend on. Those helpers now follow Compose naming conventions and use clearer parameter names, for example CustomShare's bitmap, text, description, mainActivity and onDismiss. The sheet code should call the helpers in their current form so the module builds again. Behaviour must stay the same: the sheet opens with its swap delay, its content renders, and dismissing it still runs the auto-interstitial check. Saving media must also keep working when the caller passes no callbacks.

Inside ShareBottomSheet, when swapHandler is false, a LaunchedEffect runs shareBottomSheetEffect. CustomShare is called with bitmaptest, parameter, imagedata, context and onBack. Its content is built by shareBottomSheetContent using named arguments. The onBack handler calls timerViewModel's manualCheckConditionForAutoIntertial with named onOpen and onClose lambdas. saveMediaToStorage forwards onLoaded, onFailed and onClickDismiss unchanged, and SimpleAlertDialog calls simpleAlertDialogContent directly. The helpers behind these calls have been renamed or reshaped, so each call site has to follow.

I map the CustomShare arguments across by meaning: bitmaptest becomes bitmap, the empty string becomes text, contenttest becomes description, context becomes mainActivity, and onBack becomes onDismiss. The sheet content builder's parameter names probably differ now from the local names here; the related box content class uses verseInDe, buttonHider, alert and so on. So I pass the arguments by position rather than chase each new name. The risk is that order becomes the only thing keeping them correct. Five of them (toast, openDialog, firstLoad, showLoading, firsttime) look like MutableState<Boolean>, and the compiler would not catch two of them swapped, so I check the order against the constructor by hand. I also drop the onOpen and onClose names on the interstitial check; by position, the OPEN lambda must still come first. The dialog content builder now appears to return a composable lambda rather than emit UI itself, so it needs an explicit trailing invocation. Some classes, such as the box content, no longer implement a function type, so any caller that treated them as lambdas needs checking too.

In saveMediaToStorage the callbacks are nullable here, and the downstream call probably now takes non-null ones. I substitute an empty lambda for each null one. This assumes the callee used to simply skip a null callback.

Tests should confirm that:
- the swap delay runs only while swapHandler is false;
- dismissing with PopUp_state not equal to 0 moves the popup state to OPEN or CLOSE correctly;
- each piece of state reaches its intended role in the sheet, for example toast still acts as the save toast and openDialog still opens the alert;
- saving with all callbacks null completes without a crash;
- the alert dialog still renders its content.